The dictionary screens each keep their own private copy of the same helpers: preference storage, the install and task bookkeeping, and the task record type. In the methe screens, the details screen and the home activity use the methe copies, and other modules hold their own versions as well. Every fix has to be made several times, and the copies can drift apart. The screens should all use one shared set of these helpers. Behaviour must stay the same: the saved title and description, the install baseline, the click counter, the timer cancelling and the daily task lookup.

Today methe_Details refers to methe_Share, methe_Utility and methe_MyTask by their bare names, so they probably sit next to it in the same package. Through them it saves and restores the "title" and "desc" preferences and reloads the "install_app" baseline into the static methe_Share.number_install_app. It also cancels the static methe_Share.timer, checks network access, reads the day's tasks from a cursor into methe_MyTask objects, and stores the matching one in the static methe_Utility.task. setDownloadLogic then compares the installed-app count with the baseline and may write REMAIN_DOWNLOAD back through methe_Utility.updateTask.

The cause is duplication. The chemistry module's helpers do the same job, and other modules such as the acc screens keep their own bean type too. Duplicated static state is the risky part. methe_HomeActivity writes the install baseline and cancels the timer, and methe_Details reads that baseline and cancels the same timer. If one screen moved to the shared helpers and the other did not, they would work on different statics and different timers. So methe_HomeActivity and methe_Details have to switch together, and the acc fragment and adapter move to the shared bean in the same pass.

I could keep the methe classes as thin wrappers that call the shared ones. That leaves two names for one thing and saves nothing. I will import the shared classes from the Extra.chemistry package and call them directly. This changes no logic, only which class each call goes to, apart from the corrected spelling of the Fic_HomeActivity title. The doc comments that name methe_Utility.task and methe_Utility.remain need the same rename so they stay accurate.

Before I switch, I need to check that the shared classes really match. chem_Share must have setPreferenceString, getPreferenceString, getPreferenceInterger, setPreferenceInterger, isNetworkAvailable, a static timer and a static number_install_app. chem_Utility must have getMyTaskList, TASK_DATE, PACKAGE_NAME, REMAIN_DOWNLOAD, remain, updateTask and a static task typed as chem_MyTask. chem_MyTask must build from a Cursor and expose getTotal_download, getRemain_download and getId. Two things still need a look: whether chem_Share writes to the same preferences store the methe copy used, and whether chem_Utility reads the same task table. If either differs, the saved title, description, install baseline and click count from earlier runs would seem to disappear after an update. The zero-baseline rule in setDownloadLogic would then quietly reset the baseline to the current count.

The edge cases stay as they are. An empty methe_HomeFragment.list still falls back to the stored title and description. A baseline of zero is still treated as unset and records no install on that call. When download_count is zero the baseline still moves up without writing the task. A non-numeric remain_download still throws from Integer.parseInt. getData still keeps dates, list and ficMyTasks in the same order, so indexOf on the package name picks the right task, or clears the shared task when today's date or this package is missing. Once the methe helpers have no callers left, they can probably be deleted, but I will search the whole project first.

A test should pin down that the install baseline methe_HomeActivity writes is the one methe_Details reads. It should check that with a baseline of 40, 42 installed apps and remain_download "3", the task is written as "4" and the baseline becomes 42. It should also check that the title and description survive when the home list is empty, and that cancelling the timer on one screen cancels the one timer both screens share.